In the cart list, a greeting card whose envelope has no title, or that has no envelope at all, shows the word "null" after the envelope count (for example "one envelope null"). Customers should see just the count text in that case, with no stray placeholder word.

When CartAdapter binds a card row, subText4 first gets the quantity phrase, either the x_envelopes string or one_envelope. Then it appends a space and card.envelope?.title?.lowercase() through a Kotlin string template. If envelope or its title is null, the safe-call chain evaluates to null, and string interpolation turns that into the literal text "null". That is why the row ends in "null" instead of an envelope name.

The smallest fix is to fall back to an empty string with the elvis operator inside the template. The other lines in the binding stay as they are. A null envelope still leaves a trailing space after the count, which is invisible in a TextView, so I accept that rather than restructure the concatenation. A test should bind a card with a null envelope, and one whose envelope has a null title, and assert that subText4 does not contain "null". It should also check that a titled envelope still shows its lowercase name after the count.